The unit converter screen's code is hard to follow because its names don't match what they hold. The second, third and fourth unit inputs are named after tip-calculator concepts (split, total, tip). The amount input is held in a variable called `regex`, its text in `obj`, and the saved unit data in one-letter locals. The fragment's view model holder has a vague name. I want names that say which slot or value each one is, with no change in behaviour, so the next person editing unit selection or conversion doesn't misread which input gets written.

The result listener handles several request kinds for the unit fragment. In the type-change case it loads the saved unit data into a local `d`, resets the selection to two empty `UnitModel` slots at index 0, stores the type and saves. In the index-change case the same object sits in `b`. When a unit is picked, the amount input view goes into a variable called `regex` and its text into `obj`. The code then compares `obj` with the view's `deValue`, and for slots 1, 2 and 3 it writes a converted value into `splitInput`, `totalInput` and `tipInput`. None of those names describes what the thing is. `regex` is not a pattern, and split/total/tip have nothing to do with converting units.

These misleading names are the whole problem. The binding class holds the four unit inputs and the keyboard, yet its fields are named as if the screen were the tip calculator. That makes it easy to assume the wrong input is being updated. The fragment's `unitLazy` actually holds the lazily resolved `CurrencyViewModel`, not anything about units.

I could rename the inputs after what they show, but the units change with the chosen type, so such names would go stale. Positional names fit how the code already works. `selectedIndex` 1, 2 and 3 map to `secondUnit`, `thirdUnit` and `fourthUnit`, so `secondInput`, `thirdInput` and `fourthInput` line up with them directly. For the locals I'll use `unitData`, `amountInput` and `amountText`, which say what each one holds. The lazy holder becomes `lazyViewModel`. Adding comments over the old names would leave the trap in place, so renaming is the better fix.

The rename spans several files. In `UnitFragmentBinding` I rename the fields and constructor parameters but keep the parameter order exactly as it is: amount, fourth, keyboard, second, third. Reordering would quietly swap views for any caller. The doc comment there also claims the view fields match TipFragmentBinding, which stops being true, so it needs rewording. `UnitFragment` uses the inputs in its `views` lists and in `clearSelection`, and `UnitFragmentBindingImpl` writes to `splitInput` after a swap; both need the new names. The layout ids probably need the same rename too, depending on how the binding is produced, and I'll check that. The currency side has the same issue: its lambda writes to `swapInput`, `resultInput` and `targetInput`, and names its index variables `categoryIndex` and `forecastIndex`. I'll rename those to match, and while there replace a raw numeric resource id with `R.array.units_type`. Every use of `unitLazy` has to move to `lazyViewModel`.

Edge cases are about keeping behaviour identical. The recompute guard must still compare the amount text with `deValue`, which the fragment sets to "--", so a placeholder amount still skips the conversion. Choosing slot 0 must still recompute nothing in this listener. The branch that only stores the unit list must keep leaving the saved `unitIndex` and `typeInt` alone. The digit cap must still strip commas, test for a length over 12, launch action 9 and write "999999999999". Each slot must write to the input in the same position as before, which is the main thing a rename could break.

A test should pin down that mapping. With a non-placeholder amount, picking a unit for selectedIndex 1, 2 or 3 should update only `secondInput`, `thirdInput` or `fourthInput` respectively. With the amount equal to "--", no input should change. A 13-digit comma-formatted value should fire action 9 on the view model and cap the result. A type change should save two empty units at index 0.